The navigation model repeats the same "append a node to the list and notify the table of the inserted row" steps wherever an item is added, for example when a folder is created and when an item is moved in. This is pure cleanup: the duplicated steps should live in one place without changing behaviour, so future additions stay consistent and table updates cannot drift apart.

Right now the folder-creation method builds a FileNode for the new folder, adds it to infoList, fires fireTableRowsInserted with infoList.size() - 1 as both bounds, and returns the node. moveItem repeats the same add-and-fire pair inline for the moved item but returns nothing. I'll pull those steps into a private addRow helper that takes a RemoteFileMetadataInterface, appends it, fires the insert for the last index, and returns the node. Creation can then return addRow(...) directly, and moveItem can call it and ignore the result. Returning the node keeps creation a one-liner.

Behaviour must stay the same. The authority and makeFolder check still returns null before anything is added. moveItem still skips when the location is unchanged or connection.move fails. A test should check that a successful create or move adds exactly one row, fires one insert event at the new last index, and that a failed move leaves the list unchanged.